The sessions list screen no longer matches the rest of the app. It still targets the older list API: the ListAction messages, SessionsListAdapter, AccountState and AccountDialogs, the old AppUtils helpers and the old view ids in SearchResultsBinding. The current sessions view model, its events, the binding layout and the shared window and account utilities have all moved on. The screen needs to be brought in line with them so it builds and behaves as before. That covers search, pull-to-refresh, filter chips, the filter result, empty states, and sign-in gating when a guest opens a session.

Today the fragment drives everything through `action(ListAction.…)`. Refresh, opening the filter, search query changes, in-app events, chip removal and the filter result all go that way. It reads views by old ids: `srSessions`, `btnBack`, `btnFilter`, `search`, `btnClear`, `progress`, `tvEmptyTitle`, `tvEmptySubtitle`, `ivEmpty`, `filterChipGroup`. It overrides `getScreenName()` as a function. It handles `ListEvent.SessionSelected` and `ListEvent.OpenFilter`, and gates guests with `AccountState.isLoggedIn()` and `session.requiresAccount()`. None of that lines up any more with the sessions3 view model, the current binding, or the base class, which now expects `screenName` as a property, as the sibling screens already do.

I am keeping the screen's logic and swapping in the current counterparts. The binding ids map across directly: `refreshLayout`, `headerImage` (back), `secondImage` (filter), `searchInput`, `firstImage` (clear), `animationView`, `secondText` and `firstText` (empty title and subtitle), `thirdImage`, `chipGroup`. The refresh spinner offset moves to `setProgressViewEndTarget(false, …)`. Pull-to-refresh calls `viewModel.loadSessions()`, and search text goes through `viewModel.reduce(SearchQueryReducer(…))`. The view model exposes these directly, so I am not rebuilding the old action type on top of it. The back and filter clicks, the editor-action listener, in-app events, the adapter factory and the fragment-result listener go through small handler objects keyed by an index: `SessionsListAction`, `EditorActionHandler`, `ListEventHandler`. That matches how the neighbouring new-list, progress and achievements screens are wired. The helper `c_2.o` and `a_2.r` keep being used as they are, and what they do beyond binding clicks and sizing is unclear to me.

Chip removal needs the most care. Before, a chip's click sent `SkinIssuesChanged` with the captured filter minus that item, but left `lastSkinIssues` and `lastDevices` holding the old sets. So the next state always differed and rebuilt the row. `FilterChipRemover` now takes the captured filter, the item, the binding and the chip, and it reduces the view model. The intent is that the cached set becomes the captured filter's set without that item. That is why `lastSkinIssues` and `lastDevices` turn into `@JvmField` public vars: the helper has to write them. The local `removeView` and hiding the emptied group stay. Removing two chips quickly still works from the stale captured filter, which I should keep in mind when testing.

The rest is smaller. `handleAction` switches to `ToSessionDetails` and `GoToFilter`. Guests are gated on `UserStateManager.isSignedIn()` and `session.isNotEssential`, and the prompt goes through `RoutineAppUtils.trackScreenOnce` with login and sign-up callbacks as `SessionsListAction` indices 2 and 3. The result id now comes from `argsViewModel.scheduleId?.toLongOrNull()`, so an invalid number still becomes null. It is passed as `addToSchedulerId`, with `fromFavorite`. `GoToFilter`'s devices and skin issues get cast to typed lists before `toTypedArray()`. Chip titles use the `titleRes` property and `device.name`. The status and navigation bar calls become `setStatusBarColor` and `setNavigationBarColor`.

Some edge cases need checking. The old editor listener returned false so the default IME action also hid the keyboard, and `EditorActionHandler` probably needs to preserve that. The old result listener cleared both sets on `IS_CLEAR` and otherwise read `SKIN_ISSUES` and `DEVICES`. `ListEventHandler` index 1 must keep both paths. The search listener now passes `it.toString()` rather than `it?.toString()`, so I should confirm a null `Editable` can't reach it.

Tests should pin down several things. Removing a chip hides the group once it is empty, and it leaves the view model with the reduced sets. A guest opening a non-essential session gets the prompt instead of navigation. A non-numeric schedule id gives a null id. The clear button hides for a whitespace-only query. Empty-state text appears only for favourites and recent lists without filters. The centre progress stays hidden while a pull-to-refresh is running.